Text-effect borders are painted inconsistently: each view reads the border's line style from a differently named field on the border attributes (line, fill, borderStyle, gradient), so some views can miss the style or use the wrong one. All views should read the border line from one agreed field so outlined text renders the same everywhere.

In DecorationView's paint path, when textEffect.border is set, I read textEffect.border.line, widen its width with BorderUtil.adjustLineWidth for the current direction, build the border paint with FillPaintKit.createGradientFromView over the view rect, and then put the original width back so the shared TextEffectAttrs is left unchanged. The other text views reach for border.line, border.fill or border.borderStyle, and the border attributes class declares fill, gradient and lineStyle side by side. This is ambiguous: a parser filling one field leaves the others null, and some views then quietly draw no border.

I'm settling on lineStyle as the single field. It is already declared. fill and gradient go from TextBorderAttrs. Every reader has to move over, including both TextRunView classes and FormFieldView, which are being updated alongside, and whatever code fills these attributes still needs a look. Here only the field name changes. The null check, the temporary width change, and restoring the width still happen. A test should pin down two things. A border set through lineStyle yields a border paint in this view. The width of the stored line style is the same after painting as it was before.